The names RosterFile gives its two cached files are misleading. `dataFile`/`hasPrimaryFile` and `secondaryFile`/`hasSecondaryFile` do not say which copy is the partial, still-downloading one and which is the finished one. Callers and readers have to guess which file is safe to serve. The names should state which is the partial download and which is the complete one.

In RosterFile, `hasPrimaryFile` looks for a file named digest plus "-" plus id plus ".x", or the same name with "1" appended. `hasSecondaryFile` looks for a file named by the digest alone, or digest plus ".1". `getStorageState` returns 2 when the primary file exists and 3 when the secondary exists, so the secondary is the finished copy. In this helper, the stream-opening path reads `secondaryFile`, and the fallback search picks the first other entry with `hasSecondaryFile()`. In both places the real meaning is "a complete copy exists". I'm renaming the fields to `partialFile`/`completeFile` and the methods to `hasPartialFile`/`hasCompleteFile`. I'm not adding comments because they would drift; the names carry the meaning. Behaviour and the file-name lookups stay exactly as they are.

Because the fields are public, every caller has to be updated together. That includes this helper, ImageContentProvider, RosterHandler.deleteFiles, Activity_Diagnostics (its doc comment too) and RosterCacheTest. Other users still need a search. The existing cache tests should keep passing unchanged apart from the names, which confirms that nothing functional moved.